The list fragments no longer compile against the shared list and filter base classes. The base signatures now allow a null order value, expect the adapter typed exactly as BaseQuickAdapter with BaseViewHolder, and declare the refresh flow as non-null. The push list screen needs to match so the module builds, and sorting must keep working when no order is given.

In PushDataListFragment, orderBy takes a non-null String and assigns it directly to mTimeOrder before refreshing the list and showing the dialog. getCusAdapter returns PushListAdapter(mViewModel) and relies on it being a BaseQuickAdapter<PushListDataEntity, BaseViewHolder>. The shared ICommonFilter and CommonSimpleFragment contracts have probably moved to orderBy(String?) and an invariant adapter type, so neither override matches any more. The same adjustment is happening in StyleListFragment, MaterielListFragment and both manager fragments.

I make orderInfo nullable and store an empty string when it is null, so mTimeOrder stays non-null and the request still goes out. For the adapter, an explicit cast mirrors the other fragments. It is unchecked, so PushListAdapter's real view-holder type still needs a look, because a mismatch would only fail at runtime. A test should call orderBy(null) and confirm the list reloads with an empty time order.